Upgrading a version-1 database to version 2 currently runs the hand-written companion migration rather than the auto migration the @Database annotation declares. The declared auto migration should run on its own, adding eventScore with its @ColumnInfo default, and keep existing rows.

Right now MediationDatabase_Impl.createAutoMigrations returns MediationDatabase.MIGRATION_1_2, the object in the companion. The class comment and the companion's KDoc both say the Impl hands out that object for the declared step. This ties the auto-migration path to a migration meant for manual builder use. Any edit to that object silently changes what the auto migration does.

I'll give the 1→2 step its own internal Migration(1, 2) in the same package, as Room's processor would. It alters `sleep_event` to add `eventScore` REAL NOT NULL DEFAULT 0 through the SQLiteConnection overload. createAutoMigrations then returns a fresh instance, and the class comment names it. The companion KDoc needs rewording so it no longer claims the Impl uses MIGRATION_1_2, only the builder if it is passed there. The migration test's doc should say the step goes through the declared auto migration. That test should pin down that a version-1 database opens as version 2 with its rows kept and existing events probably reading eventScore as 0.